Placing a regular order goes wrong in several ways. If the customer has no saved address of the chosen type, the pickup address id becomes the label text and the delivery id stays stale or null, and the order still goes through. On devices whose language does not use "AM"/"PM", past time slots are never removed. A delivery date earlier than the pickup date is accepted. The 29th-of-February check fires in the wrong month. Orders should need a real saved address for both pickup and delivery, offer only valid slots in any locale, and reject impossible dates.

In ShowAddressAlertDialogWithListview, picking a label writes it into edit_paddress or edit_daddress and then looks for an address whose type matches, case-insensitively, with the last match winning. With no match, pickup keeps the label itself, such as "HOME", as p_addressid. Delivery keeps whatever d_addressid held before, which is null at first but can be an id from an earlier pick of a different label. validation() only checks that the two text fields are non-empty, so an order can go out with a made-up pickup id or an outdated delivery id.

I'll reset p_addressid and d_addressid to null before the loop, so a failed match leaves null. Then validation() requires each address text to be non-empty and its id to be non-null, and a missing id is reported the same way as an empty field. I prefer that to blocking the pick in the dialog: the label stays visible and the user gets the usual toast, "Please Select Pickup Address" for pickup, in the usual field order. The method's doc comment needs updating to match.

The time-slot code formats the time with "HH:mm:ss a" in the default locale and splits the marker at the space. If the marker is neither "am" nor "pm", no slot is removed and all four are offered, even late in the day. Since "HH" already gives a 24-hour value, the marker only has to be predictable. Passing Locale.ENGLISH is the smallest fix and keeps the split as it is. The weekly order screen has the same format and the same split, and so does the quick order screen, so both need the same locale.

In checkdropupdate, every branch that isn't one of the special diffDays values for the chosen mode sets che to true. So a delivery date before the pickup probably comes out as true too. For a pickup of 10/11, a delivery of 8/11 should give false. Setting che to diffDays < 0 in both the normal and express branches keeps the special values as they are and makes the sign decide the rest. I need to confirm the sign convention of diffDays against that example before relying on it.

The leap-year guard tests mmonth + 1 == 2. At that point mmonth is probably already 1-based, so the guard fires for January 29 rather than February 29. Comparing mmonth == 2 aims it at February. A pickup of January 29 in a leap year should give a delivery of 01/02 of that year. In the quick order screen, choosing the delivery home or office option doesn't record a delivery id at all, so placeorder sends no delivery address. It should look up the chosen type's id the same way pickup does. Its own validation also needs a look.

The tests should cover these cases. checkdropupdate(8, 11, year) after a 10/11 pickup returns false. The January 29 leap-year pickup gives the expected delivery date. A regular order from a user with no saved addresses, after picking both labels, is refused with the pickup toast. A quick order that picks the office delivery option lists the office address as its delivery address.